When a movie stream fails to load in the movie player, the buffering dialog stays up forever and the user is told nothing. On a playback error, the player should close the buffering dialog and show an error alert telling the user to try again later. The dialog should also not outlive the screen when it pauses.

Today MoviePlayActivity registers an ExoPlayerListener whose onError body is empty. If the player buffers and then errors, the progress dialog shown for buffering is never dismissed, and the user sees an endless spinner with no explanation. onPause stops and releases movie_video_view and then finishes the activity, but it leaves any open progress dialog alone, so it can leak past the activity.

I'll make onError call DismissProgress and then Utility.ShowErrorAlert with "Some Error occured!!!Please try after some time". That matches what the live-stream player, VideoPlayActivity, gets in the same fix, so both players behave the same. I'll also call DismissProgress in onPause before super.onPause. A test should push buffering and then an error through the video view's listeners. It should check that the buffering dialog is no longer showing afterwards and that the alert text matches exactly, for both the live player and the movie player.